Several screens show a tappable grid of voucher or order pictures: reservation deposit vouchers, bill vouchers, lease payment vouchers, and repair or cleaning order photos. Each has its own adapter, and each repeats the same inflating, Glide loading, click wiring and item counting. The copies have already drifted. Some treat a null list as empty and some do not. Some report the clicked position captured at bind time, while the lease grid reads the live adapter position. One common implementation should back all of these grids, so fixes land once. Each screen must keep its layout, image view, and error-versus-placeholder fallback.

Today the deposit-voucher adapter stores a public `context`, `list` and `listener`. It inflates `dingphoto_adapter_layout` and finds `dingphoto_img` in its own `MyViewHolder`. In `onBindViewHolder` it loads `file_url` through Glide with `.error(R.drawable.image_loader)` and sets a click listener that reports the bound `position`. Its `getItemCount` calls `list.size()` with no null check. The bill, lease and repair adapters are near copies. The lease and repair ones use `placeholder` instead of `error`, and both guard against a null list. Only the lease one clicks via `getAdapterPosition()`. The duplication is why these small differences crept in.

I'm moving the recycler plumbing into a generic base parameterised by the bean type. Its constructor takes the layout id, the image view id and a Glide `RequestOptions`, and subclasses override only `pictureUrl` and `onPictureClick`. Passing `RequestOptions.errorOf(R.drawable.image_loader)` here and `placeholderOf` in the lease and repair adapters keeps each screen's current fallback exactly. That beats a boolean "use placeholder" flag, and a per-subclass Glide hook would just reintroduce the duplication. The base has to settle one null-list rule and one click-position rule. I'll treat null as empty and read the live adapter position, as the lease adapter does, so stale positions after inserts can't leak.

The `listener` field here drops from public to private. Any caller that assigned it directly needs a look and may need a setter instead, and the same goes for code reading `context` or `list` off the adapter. The other three adapters change the same way. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that a tap reaches `OnItemClickListener.onItemClick` with the right position, does nothing when no listener is set, and that this adapter still binds `dingphoto_img` with the error fallback.